The podcast episode screen (Podcast17073_Episode) has fallen out of step with the shared audio, playlist, cache and UI helper classes it depends on. The methods it calls on AudioItem, Playlist, the audio and cache services, the progress timer, and the formatting and action-bar helpers no longer line up with what those classes offer, and the list screen, receiver and cache-state task are being moved onto the same interface. The episode screen should build and behave against the current interface again: title, date, "x of y" track line, seek bar, cache status, play/download, share and menu handling.

The episode activity still talks to its collaborators through an older vocabulary. It asks items for getUrl and getDatePublished, asks the playlist for getPlayableCount, isPlayable and matchesKey against the service's getPlaylistKey, and calls FormatUtils, UiHelper, ColorParser and ImageLoader.load. It also calls audioService.setActive, isPlayingFromCache and getCurrentPosition, and pauses and resumes the progress timer. The sibling list activity, the service receiver and CacheStateTask are moving to the names the shared classes now use: getUri, isSameAs, matches, syncPlaylist, TimeFormatter, containsKey and getItem. This class has to follow or the module will not hang together.

Most of the work is a one-to-one rename. The item's cache key becomes getUri everywhere it is used: refreshStatusFor, updateTimeFromCache, the putInt and getInt calls on the cache service, isExpired, canDownload, getCurrentUrl and the share text. The date becomes getDate. Time strings go through TimeFormatter.formatMillis and formatSeconds. The action-bar and menu helpers move to ActionBarHelper: getTitleId, getTitle, setupActionBar with getIcon, setTitle, addMenuItems and handleMenuItem. Other renames are ImageLoader.loadImage, DialogFactory.create and audioService.getPosition. For the status text colour I use android.graphics.Color.parseColor directly. It throws IllegalArgumentException on bad input, so the existing catch still covers it.

Some mappings are not pure renames, and I want to be deliberate about them. There is no playlist-key comparison any more. I check whether the service's current item is in this playlist, using playlist.indexOf(audioService.getCurrentItem()) != -1. I use that same test in isPlayerOnPlaylist, isPlayingThisTrack, updateSeekBar and onPrepareOptionsMenu so the four cannot drift apart. This asks whether the playing item belongs here, not whether the whole playlist is identical. Combined with the getTrackIndex() == trackIndex check it should still pin down the shown track. Whether indexOf relies on equals or on the identity of the service's copy still needs a look.

The same care applies elsewhere. The "x of y" line now uses playlist.size(), so y counts every item, not only playable ones. The comment above it speaks of playable items and would need updating. playWithMode guards on isValidIndex rather than isPlayable. The branch that starts playback straight away now tests getTrackType().isLiveStream() || isAsset(), and the "not remote" skip branch tests isAsset(). setActive(true) becomes setCacheEnabled(true), isPlayingFromCache becomes isPlayingLocalFile, and the timer uses stop and start. Each of these is my reading of the nearest current method. I should confirm in the service, item and playlist classes that the meanings match, especially for downloaded items, which are no longer named in the direct-play test.

Edge cases stay much as they are. getCurrentUrl still dereferences getItem(trackIndex) without a null check, and audioService.getCurrentItem().getUri() inside playWithMode still assumes the service has a current item. indexOf on a null current item should just return -1, but that depends on the playlist implementation. An empty or unparseable date still falls back to the raw string from getDate.

For tests I would pin down a few behaviours. The "1 of N" text for trackIndex 0 should show the expected N. isPlayingThisTrack should be true only when the service's current item is in this playlist and its track index equals the shown one. The go-to-current-track menu item should be hidden when the service plays something from another playlist. The seek position should be written to and read from the cache under the item's URI, so a saved position survives leaving and reopening the screen. Asset and live-stream items should take the direct PLAY path, and remote uncached items should take the download path.